The shared coroutine bodies in ActionCoroutine work by reaching into internal objects and fields with unclear names. They read and write raw fields, call helpers by position and pass magic flag values. Nobody can tell what a branch does without tracing those objects, and any change to them silently breaks scrolling, taps, slider drags, cursor blink, interaction tracking and the spinner rotations.

Each branch should express its behaviour through the public Compose, Material3 and coroutine APIs it actually relies on. The branches should do the same thing as today, so the class can be read, reviewed and maintained on its own.

Today every branch of invoke casts first, second or scope to an opaque type and pokes at it. Case 0 walks from a node to a requester and calls j0 on it. Case 1 resets an offset animation, clears a flag and runs a Runnable. Case 18 sets a dragging flag, enters a mutex-guarded scroll scope and clears the flag again. Cases 14, 21 and 27 call p.b_2.c with a trailing 12, plus a spec like p.o0_2(6000, p.v_2.b). Case 5 writes cursor.b.k(…) to blink. The behaviour is recognisable: bring-into-view, the end of a scroll capture, tap detection, pointer event loops, slider drag, Animatable.animateTo, interaction collection and emits. It is just spelled through internals.

The fix is to name the public call that matches each body:
- BringIntoViewRequester.bringIntoView and ScrollCaptureCallback.onScrollCaptureEnd
- detectTapGestures, awaitEachGesture and awaitPointerEventScope with awaitPointerEvent
- SliderState.drag with MutatePriority.UserInput
- withFrameMillis before collecting a supplied flow
- Animatable.animateTo with tween and LinearEasing for the 6000 and 9000 ms full turns
- MutableInteractionSource.emit
- collecting InteractionSource.interactions into a FlowCollector or a SnapshotStateList
- setting ProduceStateScope.value from a flow

I could keep the internal calls and just add comments, but that still ties the file to objects whose layout I can't rely on. Where Compose keeps the state internal, I take the public call that drives it instead. For the text cursor, whose blink state is internal to foundation, I use a small app.downloads.AppDownloadMonitor holding a MutableFloatState cursorAlpha and a slowScanJob. For file opening I replace a0.e_2.Q with ItemFactory.fromFile.

Some edge cases need care. Case 5 must still cancel and join the previous job first. It must toggle alpha between 1 and 0 every 500 ms and leave alpha at 0 in the finally block on cancellation. Case 6 used to throw after the call. establishTextInputSession takes a block returning Nothing, so no trailing throw is needed. Case 4 still throws c6.c_2() after collecting, and that stays. Case 17 previously passed what looks like a press handler as well as a tap handler. The new version only handles taps: it dispatches a zero raw delta and invokes onValueChangeFinished. I should check that the press behaviour isn't lost, or that the slider's own press handling already covers it. Case 18 relies on drag to set and clear the dragging state that used to be toggled by hand. Cases 11, 8 and 9 keep c0.i1_2 for now; for 11 the scope cast changes and the cast on second is dropped.

The signatures change at the launch sites, so those need a look. Case 0 now expects a BringIntoViewRequester and a () -> Rect? lambda. Case 4 expects a () -> Flow? supplier and a FlowCollector. In case 13, the collector now arrives as first instead of being built from the scope, so callers must pass it. Case 5 expects an AppDownloadMonitor. Case 20 expects the flow and a ProduceStateScope. The cursor and rotation cases need AppDownloadMonitor and BusyState to exist with those members. BusyState is an interface with active. I'll add the opt-ins for the experimental foundation and Material3 APIs and suppress the unchecked casts that the lambda and generic casts introduce.

Tests should pin down several things:
- The blink cycle and the final alpha of 0 after cancel.
- The rotations: each step animates to the current value plus 360 with a linear tween of 6000 or 9000 ms, and case 27 does nothing when the state is false.
- Cases 28 and else emit exactly the interaction given.
- Case 16 appends every collected interaction to the list.
- Case 20 mirrors each flow value into the produce-state scope.
- Case 14 animates to 0 with the given spec.
- A slider tap reports the finished value once.